Several TypeScript type classes wrap a single operand type: type operators such as keyof, readonly and unique, the string mappings Uppercase/Lowercase/Capitalize/Uncapitalize, and array types. Each one repeats the same code to store, serialize, visit, transform, re-source, compare and hash that operand, and to substitute it before applying its own operation. The copies can drift apart, and each new single-operand type would need another copy. I want this shared behaviour written once. keyof, readonly, unique and the string mappings must behave exactly as they do today.

TypeScriptTypeOperatorJSTypeImpl extends JSTypeBaseImpl and keeps its own myType next to myOperator. It writes the operator string and then the operand. substituteImpl substitutes myType and passes the result to a private apply. That method handles keyof through JSTypeKeyTypeImpl.keysOf and turns a known array into a JSReadonlyArrayTypeImpl for readonly. For anything else, or for a JSGenericParameterType, it returns this or a new instance over the new operand. acceptChildren, copyTypeHierarchy, copyWithNewSource, isEquivalentToWithSameClass and hashCodeImpl all deal with myType by hand. TypeScriptStringMappingTypeImpl has almost the same code, and JSArrayTypeImpl repeats the storage, serialization, visiting and transform parts.

I will pull this into an abstract base, JSOperandTypeBase, which holds the protected myType. It implements serialization of the operand, substituteImpl, acceptChildren, copyTypeHierarchy, copyWithNewSource, equivalence and hashing. Subclasses supply two hooks. copyWithOperand builds the same kind of type over another operand and source. applyToOperand says what the type becomes once its substituted operand is known. A final keepWithOperand helper covers the fallback of returning this when the operand is unchanged, or a copy with the current source otherwise. Both the operator and the string-mapping classes end with that fallback. A utility class would not be enough, because it cannot own the field or the overrides that several types repeat.

Serialization order has to change. The reading constructor in the base must run first, as the super call, so the operand is read before the subclass reads its own string. Writing has to match, so the operator class calls super.serialize and then writes myOperator. The string mapping does the same with its name. I will fix both Javadoc comments to give the new order. Any types serialized in the old layout would now be read wrongly. I still need to check whether a serialization or stub version has to be bumped. I could have kept the old order by letting subclasses do all the reading, but then the base could not own the operand's deserialization, which is half of what it is for.

Equivalence and hashing must stay as strong as they are now. The operator class first compares myOperator and then defers to the base, which compares operands through isEquivalentTo. Its hash is still myOperator.hashCode() * 31 plus the base hash of the operand. If I dropped these overrides, keyof T and readonly T would count as equivalent. copyTypeHierarchy in the base still returns this when neither the transformed operand nor the source changed. That matters for identity-sensitive callers.

The other types need their own edits. The string mapping's recursion over union members now calls applyToOperand. JSArrayTypeImpl implements copyWithOperand through its create factory. It keeps its own handling of substitution, since it still needs JSTypeSubstitutionContext, and it drops its copies of serialize, acceptChildren and the transform code. The base Javadoc also mentions keyof and Awaited types, so those classes probably move onto the base too and need the same review of their serialization.

Tests should do serialize-and-read round trips for keyof, readonly, unique and each string mapping, nested inside arrays, and check that the operator or mapping name survives. Substitution should be pinned down as well. keyof T must resolve to keys once T is concrete, and stay as written while T is still a generic parameter. readonly must leave an already-readonly array unchanged. Uppercase over a union of string literals must map each member. Equivalence must tell apart types with the same operand but different operators. Changing only the source should give an equal type of the same class.